The view lookups across the app's adapters and fragments, including the orders listing adapter's ViewHolder, still wrap every findViewById call in an explicit cast. Those casts are redundant and the IDE flags them as warnings. They add noise to the code and hide more useful warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In the OrdersListingAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. Those fields are textViewName, textViewTotal, textViewOrderId, textViewDateAdded, the two ImageViews and cardViewOrder. The cast is probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast does nothing and only triggers the redundant-cast lint. Removing it leaves the field types untouched, and each type still decides what is returned. A wrong ID-to-type pairing would surface as a ClassCastException at runtime either way.

The same pattern appears in the comments and notifications adapters, MainActivity's navigation header, and the notifications, statistics and settings fragments, so I'm clearing all of them in one sweep. In settings, a LanguageOption cast on Constants.getLanguagesList().get(position) also looks redundant, probably because the list is already typed. That lets its import go. No new tests are needed. Compiling, plus a quick check that each list and screen still inflates, is enough.